PrefsStore has no way to read a boolean, so callers still on the old preference helper cannot move over fully. Those callers also need a small helper that turns JSON text into an object and gives null when the text is not valid JSON. The annotation imports in this class (`g0`, `h0`) have unclear names. They should be the standard androidx `NonNull`/`Nullable`, matching the ad loader classes. The getter added should be `getBoolean(key, defValue)`.

Today PrefsStore has typed getters for long, int, String, double and float. Each one pulls the stored value through `getValue` and falls back to `defValue` when the result is null. There is no boolean counterpart. Code that keeps flags, such as the `sp_key_flag` and `file_key_flag` keys the new test uses, has nothing to call. I add `getBoolean` in exactly the same shape as the others, assigning to a `Boolean`. Like `getLong`, it relies on the stored type already being correct. I add no conversion here, because the other getters do none either.

The parameter annotations import `androidx.annotation.g0` and `h0`. Their meaning is unclear from the names. I switch them to `NonNull` and `Nullable`, keeping the same mapping: `h0` becomes `Nullable`, `g0` becomes `NonNull`. The ad loaders and rewarded holder get the same swap so the project agrees. In this class most of those annotations sit on primitive parameters, where they carry little weight, but I keep their placement as it is rather than change signatures. `ApiClient` moves from `PreferenceHelper.getString` to `PrefsStore.getString`. Other callers of the old helper probably need the same move and still need a look.

For JSON, I add a static `parseObject` that uses a fresh Gson and returns null on any exception. Callers then get one predictable outcome for bad text and never have to catch anything. I use Gson directly rather than going through the serializer, since this parses arbitrary text and not a stored cache entry.

Tests should pin down three things. `getBoolean` should return the stored true for an `sp_key_` key. It should return the default once the key is removed. `parseObject` should give null for malformed input.